The toolbar binding's constructor still insists on a `TaggedWrapper` from the storage package for a parameter it never reads. This ties a plain view-holding binding to an unrelated module. Callers should be able to construct it with any value there, and the storage import should go away.

ToolbarBinding keeps only the Toolbar reference. Its constructor also takes `tagged`, `icon` and `title`, but does nothing with them beyond passing the usual three arguments to ViewDataBinding. Because `tagged` is typed as `app.storage.TaggedWrapper`, the class has to import that storage type only for a signature. Every caller then has to produce that exact type. I'm widening the parameter to Object and dropping the import. The other option is to remove the parameter altogether, but that changes the constructor's arity. Every generated or hand-written subclass calling super would then break. Widening keeps the argument order, so existing calls that pass a TaggedWrapper still compile.

ToolbarBinding is now also used as the footer type in ActionFooterBinding and InputFormBinding2, replacing the ApiDeprecatedBannerBinding type there. Those footer fields probably depend on ToolbarBinding being constructible without the storage dependency. I still need to check that no subclass needs the stronger type, or reads `tagged` through a cast. A test should pin down that a binding built with an arbitrary or null `tagged` value still exposes the given toolbar.